The activity result codes and "ResultCode" extras passed between the team search, team list, search filter, event list and login screens are bare numbers such as 2013, 5512, 5712, 104, 95449 and 95446. Their meaning lives only in comments, and each value is repeated across several files. Each code should be defined once under a descriptive name, so the flows are readable and a sender cannot drift out of step with its receiver.

In this search filter activity, the back path puts 5512 into the bundle it hands to RLTeamSearchActivity, which checks for 5512 to go on to the locker. onActivityResult switches on 2013, sets skipUnkownStop so the next onPause is not counted as an unknown stop, and forwards 2013 as the ResultCode. The same 2013 is relayed through RLEventListActivity and RLTeamListActivity. 5712 comes back from the event list for "go to my locker", 104 is the plain finish, and the login form uses 95449 and 95446. Each sender and receiver has to agree on the exact literal, and comments like "the 2013 result" are the only hint of intent.

I plan to put named constants in one shared class, RLConst, and have every site use them. The names follow what the comments already say: FINISH_ONLINE_EVENT_SKIP, LOGIN_FAIL_CANCEL, FINISH_AND_GOTO_MYLOCKER, FINISH_OK, LOGIN_FAIL_RETURN and LOGIN_OK_RETURN. The values must stay identical, because anything still matching on the raw number would otherwise break. Search for leftover literals project-wide. The constants must be compile-time static finals, or they cannot be used as switch case labels. The comments that name the numbers should refer to the constants instead. Behaviour should not change. A test should check that each constant equals its old value and that the 2013 chain still reaches the team search screen.